On Linux and macOS the application mishandles its own subfolders. It never finds motion events saved in the motion folder, so each start says it "Could not load" them and begins with an empty list. The version check also reads and writes its temporary copy under a file name with a stray backslash in it, not inside the tmp folder. On every platform, the "already running" prompt still shows the old product name, Yawacm, rather than Dordalix. Files inside the motion and tmp folders should be found the same way on every operating system, and the prompt should show the current name.

In Main, the saved motion event list is loaded by checking for base_path + "motion\\EventList.bin" and then for the XML variant, opening whichever exists. The version check writes the downloaded data to base_path + "tmp\\" + "ver.dat", reads it back and then deletes it. All of these paths hard-code a backslash. On Windows that is a separator. Where the separator is '/', Java treats the backslash as an ordinary file-name character, so the lookup targets a single file named "motion\EventList.bin" directly in the base folder, not a file inside motion. The existence checks fail, neither branch loads anything, and the user keeps an empty MotionEventList.

For the ver.dat round trip the outcome is less obviously broken. Writer, reader and delete all use the same odd name, so the check may still work, but it puts its temporary file in the base folder instead of using tmp. I want every one of these sites to resolve to the real subfolder.

I build these paths with File.separator instead of a literal. Other classes, such as WebServerThread, MotionDetector and the defaults in SettingsHolder, are moving to a plain "/", and that also works on Windows, so either choice gives the right file. In Main I use File.separator because the strings are already split into pieces around the separator, and the intent reads clearly there. What matters is that no backslash literal remains in these paths. I also change the "Could not load" message to use the same form, so the path it prints is the path that was actually tried. While I am here, the confirm dialog in the running-instance check still says "Yawacm". SettingsHolder already uses "Dordalix" for the stream page title, so the prompt should match.

There are some edge cases. I am assuming base_path ends with a separator, because every site simply concatenates onto it. That is probably true, but I need to check how it is built on each platform. The save side of EventList.bin and EventList.xml lives somewhere else and probably still builds its path with a backslash. If it does, loading will now look in motion while saving writes elsewhere, so I need to find and fix those writers at the same time. The tmp and motion folders must also exist for the writer and the loader. I have not checked that, and the FileWriter for ver.dat would throw if tmp is missing. Settings that users already saved may still hold backslash paths for fields like lang or motionSoundFile, and the new defaults do not touch those. That is worth noting, but it is out of scope here.

The behaviour on Windows should not change, since File.separator is a backslash there and the paths come out identical.

A test should put EventList.bin (and, separately, only EventList.xml) inside a motion subfolder of a temporary base_path and assert that the list loads on a '/'-separator platform. It should also run the version check against a stubbed URL list and assert that ver.dat appears under tmp during the check and is gone afterwards, and that no file with a backslash in its name is created in the base folder.